Every typed child getter on the GraphQL model classes, such as getEnterAnimation and getExitAnimation, casts the lookup result by hand even though it already passes the class. The getters should return the right type without these redundant casts, so the type comes from one place and mismatches fail to compile instead of at runtime.

Right now each getter calls super.getModelValue with a key, a Class such as GraphQLDelightsAnimation.class, a type tag and a slot, and then casts the result to that same type. The cast repeats the class argument. If the two ever disagree, the compiler says nothing and the error only shows up as a ClassCastException when the getter runs. For the casts to go away, getModelValue's return type has to follow its Class argument. I still need to look at its signature in the base class and make it generic if it is not already. I prefer that to adding a typed helper for each model type, because one generic lookup covers every getter across the many model classes that follow this pattern.

The keys, type tags and slots stay exactly as they are. Enter and exit animations both use tag 875 and differ only by slots 2 and 4. Dropping the casts does not protect that distinction, so a wrong slot would still quietly return the other animation. A null result should pass through unchanged. Tests should check that getEnterAnimation and getExitAnimation return the slot 2 and slot 4 objects respectively, and that the other getters still return the same values they did before.